The text watchers for the contact list search box and several other text fields try to hand work to an installed runtime replacement through a method named `_access$dispatch`. The IncrementalChange type probably does not declare that name, so these classes either fail to build or cannot reach the replacement. Each watcher should forward its constructor setup and its beforeTextChanged, onTextChanged and afterTextChanged callbacks through the interface's real dispatch method, with the same signature strings and arguments. When no replacement is installed, filtering and the other local behaviour should stay as they are.

Each callback in this TextWatcher reads the static `$change` field. If it is non-null, the callback forwards a signature string and a boxed Object array to `_access$dispatch`. In the constructor this happens in two steps. First `init$args` is called with a null receiver, the fragment and an empty array. Slot 0 of the returned array's first element is then set to `this`, and that array goes to `init$body`. onTextChanged runs its own filtering only when `$change` is null. beforeTextChanged and afterTextChanged do nothing in that case.

The trouble is the method name. The IncrementalChange interface probably declares `access$dispatch`, without the leading underscore, so every call site here refers to a method that does not exist. The same mistaken name turns up in the conversation list watcher, in CustomEditText$2 and in CampusAddressActivity$2, so this is a repeated slip and not a one-off. I could add an `_access$dispatch` alias to the interface. That would push an extra method onto every implementation and leave two names for one contract. Renaming the calls to match the interface is the smaller fix and keeps all callers consistent.

The rename touches only the method name. The descriptor strings, the order of the boxed `Integer` arguments, and the null first slot in `init$args` all stay the same, along with the slot-0 replacement before `init$body`. The order matters: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. The local branch of onTextChanged, which filters on every change including empty text, is not touched. I also need to search the rest of the project for any other `_access$dispatch` callers beyond the files I already know about, because more classes probably use the same pattern.

A test should check that when `$change` is null, onTextChanged still drives the filter, including clearing it on empty text. With a stub IncrementalChange installed, each callback should reach `access$dispatch` with the exact descriptor and argument array, and the constructor should make the `init$args` then `init$body` calls in order, with `this` in slot 0 of the second call.